EVEN and ODD give wrong answers for non-integer inputs. They round the magnitude to the nearest integer instead of always rounding away from zero, so 2.1 yields 2 rather than 4, and 3.1 yields 3 rather than 5. Separately, the rounding-to-a-multiple function returns a value with the wrong sign when the input is already an exact multiple. Results should match standard spreadsheet behaviour.

Cases 279 and 298 look like EVEN and ODD. Both take the sign from MathUtils.sign, work on Math.abs(values[0]) and then adjust parity. The magnitude is currently passed through Math.round, so any fraction below .5 is dropped: 2.1 becomes 2, which is already even and stays 2, and 3.1 becomes 3, which is already odd and stays 3. Spreadsheet semantics always round away from zero, so the magnitude has to be rounded up first. Math.ceil on the absolute value does exactly that, and the existing parity bump still applies afterwards. Exact integers are unaffected. Zero still gives 0 for EVEN, and the ODD comment still promises 1 for 0, which a test should confirm given how the sign is reapplied. Negative inputs keep their sign because the sign from MathUtils.sign is reapplied afterwards. I am also updating the comments so the examples match the new behaviour.

Further down, the branch where values[0] / values[1] is a whole number returns values[0] * sign. values[0] already carries its own sign, so multiplying by sign probably gives the wrong sign for negative exact multiples. Returning values[0] unchanged is correct, because an exact multiple is its own result. Tests should cover EVEN(2.1)=4, EVEN(-2.1)=-4, ODD(3.1)=5, ODD(2.2)=3, ODD(0)=1, and a negative exact multiple in that function keeping its sign.